The Robolectric screen tests, this monitoring activity test among them, run under a test-only ShareTestApp and not under the app's real application class. The tests should run against the app's own application, so they exercise the real startup and its navigation to the main screen.

Right now MonitoringActivityTest is annotated with @Config(application = ShareTestApp.class). So does every other screen test: PlayActivityTest, VideoMonitorActivityTest, InfoScreenTest and ShareScreenTest. Robolectric therefore boots a substitute application, and that application records main-screen calls in a static mainCalls counter that the login tests assert on. This means the real application never runs in these tests, and neither does its toMain navigation. I want to drop the override from every test so Robolectric falls back to the application declared in the manifest.

In this file that only means removing the @Config annotation and the now-unused imports of Config and ShareTestApp. The more involved work is elsewhere. ShareScreenTest has to stop resetting mainCalls. ShareTestSupport.app() has to return a plain Application. The login and role tests need a new way to check that the app reached the main screen. Reading the started activities through a mainStarts helper that keeps only MainActivity and Core intents is better than keeping a counter, because it checks the real navigation. The monitoring test itself should still pass unchanged under the real application.